The consent flow in the splash screen is written against types with unclear short names like q_2, T_2, m_2 and y_2, so nobody can tell what each listener or field does. It should use the consent SDK's readable names, and consent gathering should behave exactly as it does now.

ConsentCallback currently implements q_2.FailureListener. It is the consent update's failure listener: it logs the error and completes the callback it wraps. The same q_2 type also supplies the success listener used by ConsentResultCallback, and Splash builds the update task from it. Because the name says nothing, the class doc comment has to do all the explaining. I'm switching the interface to ConsentInformation.OnConsentInfoUpdateFailureListener and importing com.google.android.ump.ConsentInformation. The class body stays as it is, including the splash and wrapped fields.

This only works if the other pieces move at the same time. ConsentResultCallback has to take the matching success listener. ConsentManager has to hold a ConsentInformation. Splash has to build a ConsentInfoUpdateTask from ConsentRequestParameters and run it on requester.executor. I still need to check that the failure method signature ConsentCallback overrides matches the new interface, since the method body may take a different parameter type. A test should confirm that a failed update still logs and completes the wrapped callback once, so the splash goes on.